The chat room user-operate view model is built on request and repository classes whose names end in unclear suffixes. These are the classes behind admin toggling, muting, and the alt-label list and set calls. The chat room API service and the repository layer now expect plainly named request types in the same packages, so the view model no longer lines up with them. The view model should build its requests and call its repository through those readable names. The four operations must keep the same fields and behaviour, so the module compiles and the code stays readable.

BelvetiaChatRoomUserOperateViewModel holds its repository in a lazy property. Each of its four operations launches a coroutine in viewModelScope and builds a request there. operateAdminRequest and operateMuteRequest share one user-operation request type: optUserId comes from BelvetiaAppAccountHelperAaecdbdd.getUserId() at the moment the coroutine builds it, plus targetUserId, roomId and the operation type. getVoiceAltLabelList sends roomId and userId. setAltLabelRequest sends optUserId, roomId, userId and labelId. The logic is fine. The problem is the names: the request classes and the repository all end in unclear suffixes.

The repository layer now declares BelvetiaChatRoomUserOperateRepository in talnobex.belvetia.ffbebece.adcffbeb.repository. It exposes requestOperateAdmin, requestOperateMute, setAltLabel and getVoiceAltLabelList, each wrapping one executeHttp call. The API service and the repository take BelvetiaChatRoomOperateUserReq, BelvetiaChatRoomOperateVestListReq and BelvetiaChatRoomOperateVestReq from belvetia.ffbebece.adcffbeb.repository.request. If the view model keeps building the suffixed types, it hands the repository objects of the wrong type. So the view model has to construct the plain types and instantiate the plainly named repository.

The imports already use "as" aliases for the base view model, the HTTP result, the mutable result and the account helper. I could have aliased the new request types back to their old suffixed names and left the call sites alone. I don't want that, because it keeps the unclear names alive in exactly the place I'm trying to make readable. A typealias has the same drawback. I will import the plain names directly and update the four construction sites and the lazy repository. The existing aliases for other classes stay as they are; renaming them is a separate concern.

I need to confirm the field names carry over, and they do. The user-operation request has optUserId, targetUserId, roomId and optType, plus a logTag that defaults to an empty string, so the named arguments still resolve. The alt-label request keeps labelId as an Int, and the list request is just roomId and userId. The request classes are open classes, not data classes, so equality is by reference. Nothing in the view model compares requests, but a test must not rely on value equality. The repository builds its API service lazily through the Retrofit manager, so constructing the view model, or the repository, does not touch Retrofit until the first call.

Any other callers of the old suffixed request or repository classes still need a look. So do the old class declarations themselves, which probably should go once nothing references them. Otherwise the project carries two parallel sets of types for the same endpoints. The API service interface should also be checked: operateAdmin, operateMute, setAltLabel and getVoiceAltLabelList must take these exact plain types.

A test should pin down the following. Admin and mute both build a user-operation request whose optUserId is the signed-in account's id at the time the coroutine runs, and they go to requestOperateAdmin and requestOperateMute respectively, not crossed. The alt-label calls should carry roomId, userId and labelId through unchanged. Constructing the view model must not initialise the API service. Field values should be asserted directly rather than by comparing request objects.